AbstractApi calls single-letter methods such as `e()` on Gson `TypeToken`s and `t0`, `z`, `q` on Okio `Buffer`s. The published Gson and Okio libraries have no methods by those names, so the class fails to compile against them. The calls should go through each library's public API, with the same serialization and request-body reading behaviour as before.

The Gson builder registers the list adapters under `new TypeToken<List<KeyRequest>>(){}.e()` and the matching VehicleSnapshot token. Elsewhere the string-sanitising loop writes code points with `sb.t0(...)` and reads the result with `sb.z()`, and the request-body reader calls `sb.q().z()`. The intent is clear from context. `e()` has to return the token's reflective `Type`, which is `getType()`. In the loop, `t0` writes a code point, so it is `writeUtf8CodePoint`, and `z` drains the buffer as a string, so it is `readUtf8`. For `q()`, the closest public method is `buffer()`, which on a `Buffer` returns the buffer itself. Renaming to the real public methods is the only reasonable fix. Wrapping the calls or copying library internals would hide the mismatch without fixing it.

Behaviour should not change. The sanitiser still replaces code points outside 0x20–0x7E with '?', and the body is still read into a buffer that is then closed. The new `KeyRequestListAdapter` and `VehicleSnapshotListAdapter` drop null entries and turn a non-array into an empty list. A test should deserialize JSON arrays containing nulls through this Gson instance, and should feed a string with control characters through the sanitiser to confirm they become '?'. Other files probably call the same odd method names and still need a look.